The observable model classes pass hard-coded integers to notifyPropertyChanged, for example the setters for fans, black, followed and remark in SocialRelationship. These numbers are data-binding ids that get reassigned whenever bindable properties change. A stale number means bound views stop refreshing, or refresh the wrong property. Each notification should always point at the property it means.

Right now setFans, setBlack and setFollowed in SocialRelationship each fire their own literal id, 123, 34 and 135. Each then also fires 322, which the javadoc describes as the id they all share. setRemark fires 325. These integers are only valid for one particular generation of the binding ids. If any @Bindable property is added, removed or renamed, the numbering can shift and these calls quietly notify the wrong field. The fix is to reference the generated constants from com.telroren.guitarworld.BR by name. The shared id becomes BR.relationLabel, and the others become BR.fans, BR.black, BR.followed and BR.remark. That way the compiler checks each one.

The same pattern exists across the other models, such as FAQQuestonModel, CourseModel, Promotion, SecondProduct and NewsCommonItem, so I'm converting them all together. Each one needs the BR import. One thing to look into: setRemark here and the one in SecondConfiguration both used 325, so both names must resolve to BR.remark. A useful test toggles each setter on a bound instance, then checks that a registered OnPropertyChangedCallback receives the matching BR ids. For the three relationship setters, that includes BR.relationLabel.